Editing an existing coupon does not work. When I open a coupon from the list, tap 编辑 and then 完成, the coupon is never saved and the editor does not return to the detail page, even though I only changed the issue count and the activity text. The editor fills in the amounts as money with two decimals, such as 5.00, and it should accept its own prefilled values. Saving an edit should send the update and close the editor. The amount checks for a new coupon (the 999 limit and minimum order ≥ discount) must keep working.

In `CouponEditActivity`, the 完成 handler reads the discount, minimum order, issue count, limit count and content fields. It then runs a chain of checks where only the first failure is shown. The two amount checks use `Integer.parseInt`: one tests the discount against 999, and the other tests whether the minimum order is smaller than the discount. The comment above them says amounts are compared as whole numbers.

That works when a shop owner types whole numbers into a new coupon. The edit path is different. A coupon that stores a discount of 500 opens in the editor showing "5.00" in `preferential_amount_edit`. The minimum order field is probably filled the same way. `Integer.parseInt("5.00")` throws `NumberFormatException`, so 完成 on an edited coupon fails before any request goes out, even if the owner never touches the amounts. This is the cause: the validation does not accept the format the editor itself uses.

The smallest fix is to parse both amounts with `Double.parseDouble`. It accepts "5.00" and "20", and for comparing against 999 and against each other a double is precise enough. I also looked at two other options. One is to prefill whole numbers instead, but that would drop cents from any coupon that has them. The other is `BigDecimal`, which would add weight for two comparisons that don't need exact arithmetic. I keep the order of the checks and the toast texts exactly as they are. I also rewrite the comment so it says amounts are compared as shown, decimals included, with the same 20/100 and 20/10 examples.

Edge cases: an empty field is still caught by the `StringUtils.isEmpty` check before any parsing. "1000" still exceeds 999. A minimum of 10 against a discount of 20 still fails. A value like "5.5" is now accepted instead of throwing. Non-numeric text would still throw under `parseDouble`, so I should check that the amount fields' input type keeps that from happening. I haven't confirmed it here. I also need to check that the code that later turns these strings into the request values handles decimals. The test only checks couponId, totalCount and shareText in the sent body, so the amount conversion deserves a look of its own.

The tests go in `PromotionActivityTest`. The first one builds a coupon through `JsonParser2.parseCoupons` with couponId 31 and discountValue 500. It opens `CouponDetailActivity` with that coupon through `AppRun`, taps `edit_button`, and asserts that the editor shows "5.00". It then sets the issue count to 120 and the content to 风筝满50减5, replies to /coupon/update with statusCode 0, and taps 完成. Finally it URL-decodes the POST body, checks couponId=31, totalCount=120 and the shareText, and asserts that the detail activity is back on top, meaning the editor finished.

The second test starts the editor directly with `from` set to 1, which is the new-coupon path. It checks that 1000 gives "优惠金额不能大于999" and that a discount of 20 with a minimum of 10 gives "最小订单金额不能小于优惠金额", both through `ShopToast.last()`. It also asserts that nothing was requested at /coupon/add. Together the two tests pin down both sides of the fix: decimals now pass, and the existing limits still hold.